The ticket search info data source no longer compiles against the current TicketSearchInfo model, which has renamed its fields and no longer takes a campaign id. Search status meta can also be absent, and the source has to cope with that. I want the source brought in line with the model and with the nullable meta.

Right now TicketSearchInfoDataSourceV2Impl builds TicketSearchInfo with searchId, searchParams, mpt, origin and campaignId. The model now expects id, params, finishTimestamp, marker, source and host, which is the shape SubscriptionSearchInfoDataSource also uses. The init block maps every status emission straight into create(it.meta), and the default argument of create reads getSearchStatus(...).meta directly. Since meta is now nullable, neither of these type-checks.

In the stream I filter out emissions whose meta is null before mapping, and wrap the meta in checkNotNull so the compiler accepts it. That way a status without meta simply doesn't update the cache, and the subscription doesn't die. The default argument has no sensible fallback, so there I use checkNotNull and fail loudly. This matches the existing comment that the default is only read when no meta is passed in. A test should check two things: a status with null meta emits nothing to the cache, and a status with meta produces the renamed fields, with host taken from the first requestsMeta entry.